In the logical model diagram, pasting a copied attribute into an entity should work even when other diagram elements are selected too. A common case is having a relation selected along with the target entity, then right-clicking the entity and choosing Paste. The copied attribute should end up in that entity. Nothing currently guards this mixed-selection path, so it could break silently. We want an automated check that a paste triggered from the entity's popup menu, with a relation also selected, really adds the attribute to the entity.

The existing logical design tests build entities and relations through the model API and check the results, such as the foreign key attributes a one-to-many relation produces. None of them drives the diagram UI. The Paste action in an entity cell's popup menu, and how it treats a selection that holds more than entities, is not exercised at all. A mixed selection is where a paste action is likely to go wrong. It might look only at the first selected cell, or give up when that cell is not an entity. So I want to pin down the behaviour through the same entry point a user reaches.

The test creates a fresh design with CUSTOMER and ORDER entities and a one-to-many relation between them. It clears the application view's copied objects and puts a single attribute, NAME, created on CUSTOMER, on the clipboard. I set up the relation in a small helper rather than inline, because wiring it takes several steps: target and source entities, the TVEntity views for both ends taken from the main view, and addToAllDPVs. Without those the relation has no cell in the diagram to select.

To match the problem case, I put the relation cell first in the selection and the ORDER cell second. That way any handling that only looks at the first selected cell would fail. Then I take the popup menu from the entity's DefaultDiagramCell and click its item labelled "Paste". Selection changes and doClick touch Swing components, so they run inside SwingUtilities.invokeAndWait. This keeps the work on the event thread and lets the test wait for it before asserting. The click helper searches the menu's components for a JMenuItem with matching text. If none is found it throws an AssertionError, so a missing or renamed menu item fails clearly instead of passing unnoticed.

The assertion is simply that ORDER now has an element named NAME. Only this test file changes. Whether the current paste handling already copes with the relation in the selection still needs a look when the test runs.